The splash screen relies on short, unclear names: `laView.v()`, `laView.j()`, `ColorStateListLoader.getColor`, and a status bar helper from package `a4`. It should use the standard Lottie and AndroidX calls, and share the one status bar helper the other activities use. That lets it build and keeps the playback and status bar behaviour easy to follow.

The splash activity sets the launcher theme, paints the status bar white through `ColorStateListLoader.getColor`, and turns on light mode through `a4.StatusBarHelper`. It then loads "splash/data.json" into the Lottie view and starts it with `laView.v()`. In the branch that hides the animation and shows `llBottom` so the user can pick btUse or btNo, it stops the view with `laView.j()`. These names hide what the calls do and tie the screen to helper packages that are being consolidated. The other activities are moving to a single `helper.StatusBarHelper` whose `setStatusBarLightMode` uses `WindowInsetsControllerCompat`.

My reading is that `v()` means play and `j()` means cancel, because `j()` is called just before the view goes GONE. So I use `playAnimation()` and `cancelAnimation()`. For the colour, `ContextCompat.getColor` is the usual AndroidX lookup. I don't route it through the project's `ContextTintResources`, since that class handles colour state lists and tinted drawables. A check should confirm that the animation plays on launch, that it stops in the else branch before `llBottom` appears, and that the status bar stays white with dark icons.